In the hotel list sort adapter, the view holder's two text fields are named `str1` and `str2`. The names say nothing about what each field shows, so anyone reading or changing the row binding has to look up the layout IDs to tell the sort title from the sort order. Give the fields meaningful names without changing how rows look or behave.

The `ViewHolder` inner class looks up two `TextView`s by ID. `checklist_item_text_type` is stored in `str1` and `checklist_item_text` in `str2`. In `setData`, `str1` gets `sortTitle` and `str2` gets `sortOrder`. Both take `COLOR_BLUE` when `selectedPos == position` and `COLOR_GRAY` otherwise, and `checkView` is toggled between VISIBLE and GONE to match. The only problem is that the numbered names hide the meaning. `checkView` is already clear, so I'm leaving it alone. I'll name the other two after the data they show: `titleText` for the sort title and `orderText` for the sort order. That matches the style of `checkView`, which I think reads better than mirroring the layout ID names.

This is a pure rename, so the ID lookups, the text assignments and the colour and visibility logic must stay exactly as they are. The fields are public on an inner class, so other code in the project might reference `str1` or `str2`. I'll search for those names before finishing, in case something outside `setData` uses them. No new tests are needed. A quick check that the selected row still shows blue text with the check mark, and the other rows show gray text without it, is enough.